Several names on the shared app state are vague or misleading. The lyrics screen is exposed as `secondTabScreen`, the splash screen as `displayScreen`, and the persist call is `saveSettings` even though callers such as the catalog rescan treat it as general state saving. We want these renamed to say what they are, so that code across the screens reads clearly and is easier to maintain.

Today every screen that switches tabs calls `AppState.secondTabScreen.markAllDirty()` to bring up the lyrics view. After a play-mode change or a rescan, each screen calls `AppState.saveSettings()`. The name `secondTabScreen` only records a position. In `MusicMidlet` the field is assigned `new LyricsScreen()`, and the tests read it back as a `LyricsScreen`. So I am renaming it `lyricsScreen`, and `displayScreen` becomes `splashScreen`, since it holds the `SplashScreen`. `saveSettings` becomes `save`. The comment in `LyricsScreen` that mentions saveSettings has to follow. `MusicPlayer`'s `setMode(1)` on the -7 key also becomes `requestExit(1)`, which states the intent.

This is a pure rename, so behaviour must not change. Every caller has to move at once: `MusicListScreen`, `SearchPage`, `OnlineMusicScreen`, `LyricsScreen`, `MusicPlayer`, `MusicMidlet`, and the `PlayerTest` and `OnlineTest` helpers. The declarations in `AppState` probably change too. I am not renaming `fourthTabScreen` or `fifthTabScreen` here. The existing tests should pass unchanged apart from the references. In particular, the check that key -3 marks the lyrics screen dirty, and the settings round-trip through `save`, should still pass.